In ContactsController, the field holding the CursorListener is called `account`, and its setter is `setAccount`. That reads as though it holds an XMPP account, which is confusing next to the many real `XmppAccount` parameters nearby. The field and setter should be named for what they hold, a cursor listener, so callers and readers are not misled.

ContactsController keeps a CursorListener in a field named `account`, set through `setAccount`. Every reload passes that field into a new LoadCursorTask: clearFilter does, and so does each callback in RefreshListener. LoadHistoryTask reads the same field when it delivers, calling onCursorChanged only if it is non-null. In RefreshListener most of the callbacks also take an `XmppAccount account` parameter, so the expression `owner.account` sits beside a real account, and a reader can easily take it for one. I rename the field to `cursorListener` and the setter to `setCursorListener`.

This is a pure rename, so behaviour must not change. The existing rules stay exactly as they are. A task still captures the listener when it is built. LoadHistoryTask still checks for null when it delivers. I will not add null handling or locking here, because that would widen a rename.

Every reader has to move with the rename: SocialHubActivity's call to the setter, all the RefreshListener callbacks, LoadHistoryTask's deliver method, and the comments that name the old field. Other users of `setAccount` probably exist elsewhere and still need a search. A test should show that the listener set through `setCursorListener` gets the cursor after clearFilter.